The span-builder class in androidx.appcompat.widget is named z1_2. That name says nothing about what the class is, so every caller that builds styled text, like the after-sales "剩余…件商品" line, is hard to read and search. Give the class a meaningful name and update every caller so they keep working.

Right now the after-sales adapter imports androidx.appcompat.widget.z1_2. When an item is visible it calls z1_2(1) to build the "剩余" plus count plus "件商品" text, with the count highlighted. The call sites in other views use the class the same way: they construct it with 1, then chain pieces through a(TextSpanStyle) and c(String). ProbeTask also constructs it, but with five arguments. So the class has at least two constructors and serves more than span building. That is why I'm calling it SharedHolder rather than something span-specific.

This is a pure rename, so behaviour in this adapter stays the same. I only change the import and the constructor call. Every other importer has to change in the same sweep, including the aliased "as SpanBuilder" import and the fully qualified Java and Kotlin references, or the build breaks. Anything still referring to z1_2, probably reflection or proguard keep rules, needs a look. A test should pin down that the built text and its styling are unchanged.